The hadeth chapters (abwab) screen works, but its code is very hard to follow. The back button, the search field, the clear button and the results list are all wired through helper objects with unclear names and bare numeric arguments. The fragment also reads its views through a generic binding and casts them. Nobody can tell from this file what tapping or typing does. I want the screen's behaviour spelled out where it happens, so it can be read and changed safely. The behaviour should stay the same: back leaves the screen, search runs the typed word, clear resets, and results fill the list.

Today TabweebFragment extends ItineraryCampsFragment and keeps a LayoutBinding, with views reached as firstView and thirdView and cast to AppCompatImageView and SearchView. Each behaviour is delegated to an object whose name says little. The text watcher is SearchTextWatcher(0). The editor action goes through SearchActionListener with a callback built as AzanRepository(this, 11). Clear uses AddressEditClickListener(15, …), back uses CardClickListener(this, 24), and the results observer is FaqObserver(f2_2(this, 15), '\u0000'). There is also a clickHandler field built from e_2(this, 11). The numbers seem to pick a behaviour inside shared classes, so what the screen does is never visible here.

I want each piece written inline in the fragment. The search callback becomes a lambda that calls viewModel.searchAhadeth(word). The editor action hides the keyboard through InputMethodManager, searches searchView.getSearchWord(), and returns true to consume the key. Clear finds the search EditText from the root view, sets it to an empty string and searches with "". Back calls requireActivity().onBackPressedDispatcher.onBackPressed(). The results observer builds a CategoriesAdapter from the list and sets it on rcAbwab. The text watcher that gets installed is a no-op, since SearchTextWatcher(0) holds no view or model. I keep an empty TextWatcher and a comment saying so, so typing still triggers no search.

I could keep the shared helper classes and only rename them, but they serve several screens through those selector numbers. Touching them risks other screens, and a rename would not show this screen's logic. Writing lambdas here is narrower and easier to read. I also move the binding to a dedicated FragmentTabweebBinding with btnBack, shSearch and rcAbwab fields. That replaces the generic casts, so binding.root no longer needs a cast either. The root still has to be a LinearLayout, as the existing comment warns.

A few edge cases need care. The results arrive untyped, so I cast to List<*> and keep only HadethRecord items with filterIsInstance. Anything else in the list is dropped rather than crashing, and the adapter count matches the filtered list. The clear handler looks the EditText up through rootView with safe calls, so a missing view skips the reset instead of throwing, and the empty search still runs. Calling setText("") fires the text watcher, but that watcher does nothing, so only the explicit empty search runs. The observer stays bound to viewLifecycleOwner. The casts on allAhadeth.dataHolder and its data source stay as they are.

Several other places have to change or need a look. The base class becomes plain Fragment, so I must check whether ItineraryCampsFragment supplied anything this screen relies on. The binding class needs to exist with those field names and the four-argument constructor. CategoriesAdapter needs a constructor that takes a count and a binder lambda over a TextView and a position. SearchView needs getSearchWord(). The book type needs a SearchText property. I also drop clickHandler, and I should confirm nothing else reaches for it. The unused imports go with it.

A test should pin down the behaviour. Pressing the search key hides the keyboard, calls searchAhadeth with the current word, and reports the action as handled. Tapping clear empties the field and calls searchAhadeth with "". Typing alone never calls it. Back dispatches to the activity's back dispatcher. Posting a list that mixes Book items with other objects makes rcAbwab show exactly the Book entries, each with its SearchText.